Text-to-speech reports that text was spoken even when the speech engine refuses it, for example when the engine has not finished initializing. The text is silently lost, and callers are never told to retry or to fall back. The reported status should reflect whether the engine actually accepted the text.

Right now, inside the `m_tts != null` branch, I call `m_tts.speak` with either QUEUE_FLUSH or QUEUE_ADD, depending on `isClear`. Then I set `isTold = true` no matter what happened. But `speak` returns a status code, and an engine that is not initialized yet returns an error instead of queuing the text. So whoever reads `isTold` thinks the word was delivered when it was dropped.

The fix is to keep the return value from both branches in a local `result` and set `isTold` only when `result == TextToSpeech.SUCCESS`. I am not adding retry or waiting logic here. Reporting the truth is enough for the caller to decide what to do.

The `m_tts == null` path stays as it is. It still needs a look whether the bare `TextToSpeech` name resolves through an import, since the speak calls use the fully qualified name.

A test should stub the engine to return an error and check that `isTold` stays false. It should also check that `isTold` is true when the engine returns success.